When the invite-code activity writes the bundled picture to a file, the output stream stays open if compressing or flushing throws. That leaks a file handle, and it can happen repeatedly. The stream should always be closed, whether or not the write succeeds.

Right now, in MyInviteCodeActivity, after the file is created I decode R.drawable.pic, open a FileOutputStream and call pic.compress as JPEG at quality 100. Then I flush and close. If compress or flush throws, control jumps straight to the outer catch of Throwable. The close call is skipped and the descriptor stays open until the stream is finalized, if that ever happens. The fix is to put the compress and flush inside a try with a finally that closes fos.

I could use try-with-resources instead, but it probably needs a newer minimum API level than this project targets, so an explicit finally is the cautious choice. The outer catch still takes any exception, and that includes one thrown by close itself. Behaviour on success stays the same. A test should force compress or flush to fail and check that the stream gets closed anyway.